The network model classes in app.network.api carry names that say nothing about what they wrap, such as ChapterModel for the welfare video API and ApiServiceA/B/F. Readers of the presenters cannot tell which backend each one talks to. Each model should be named for its API.

ChapterPagePresenter builds a ChapterModel in createModel and casts model back to it in loadPageUrl to call api.getWelfareVideos. That class's own doc comment calls it the model of the welfare video list of the short-video tab. Its api field is created from WelfareApi through RetrofitManager. So "Chapter" matches the presenter, not the model. The same vagueness affects ApiServiceA, B and F, which are used by the home, task and ad presenters. I am renaming ChapterModel to WelfareService so it matches the WelfareApi it wraps, and giving the others the same treatment as HomeService, TaskService and AdService. I am not merging classes or moving them to another package.

This is purely a rename. Every import, every cast of model and every constructor call in createModel has to change together, or the build breaks. Behaviour stays the same: the same API calls, the same callbacks, and the same view hooks such as onStringLoaded. Any remaining references, including ones in other modules or in reflection, still need a search. A compile is the real check. A presenter test should confirm that createModel returns the renamed type and that loadPageUrl still hits getWelfareVideos.